The analytics services do not share one consistent contract. The service interface says `track` takes a parameters map whose values may be null. The Conviva, Facebook and Braze services declare non-null values, and Facebook and Braze also make the auth token non-null. So these overrides do not line up with the interface, and the module cannot build cleanly.

The event-name and parameter-name maps are also exposed in two ways: as getter functions on the interface, and as private properties in some services. I want every service to agree on one signature for `track`, with non-null parameter values and an optional auth token. I also want each service's event map and parameter-name map reachable as plain read-only properties named `trackingEvents` and `parameterName`. That way callers and implementers use one style, and the build works again.

Today ConvivaAnalytic overrides `getParameterName()` and `getTrackingEvents()`, and each call builds a fresh `mapOf(...)`. `shouldTrack` checks `getTrackingEvents().containsKey`. In `track`, keys are renamed through `getParameterName()[key]`, and any key with no name is dropped by `mapNotNull`. For the events in the send branch, `getTrackingEvents().getValue(events)` is used. Its `track` already takes `Map<Parameters, Any>` and `authToken: String?`, which is the shape I want on the interface. So Conviva only needs its map accessors moved to the new form.

I am turning the two interface functions into properties. `trackingEvents` keeps a default getter that returns an empty map, so a service that does not override it still names no events. `parameterName` stays abstract. In Conviva I override both with `get() = mapOf(...)`. That keeps today's behaviour of building the map on each access. I could store the maps once, the way CleverTap and Beacon do with initialised vals, but the getter is the smallest change and makes no behavioural difference here. Every internal call site then reads the property instead of calling the function. That includes the comment about `getValue` being safe because each event in that branch has a map entry.

CleverTap and Beacon drop their forwarding getters and make their existing private vals public overrides. Facebook and Braze switch the auth token to `String?`. Beacon's `track` moves to non-null values. Callers elsewhere that still call the old getters, or pass maps with nullable values, probably need a look.

A test should pin down three things. First, `shouldTrack` is true for a listed event and false for ENCODED_FRAMERATE. Second, `track` drops parameters that have no name in `parameterName`. Third, the send branch passes the mapped event string to `sendEvent`.